Packets registered at startup are not reliably found when incoming data is decoded. The registration code and the places that look packets up (the MQTT client, the offline task service, the test activity) each use a different registry type, so a packet code can arrive and be treated as unknown. I want one registry that both sides use. A lookup made with protocol group 1 must still find packets registered under group 0, such as the pairing and local-network packets. A code must stay unique only among registrations that share a group.

Today `PacketProtocols.initProtocols` registers every packet class with `GuidePolygon`, using a `PacketDescriptor` and a `FieldType` from the `app.struct.proto.core` packages. The readers use other registries. The test activity calls `PacketRegistry.classFor` with a `FieldDef` and falls back to `GenericPacket`. The offline task service uses `PacketClassFinder`. The MQTT client imports a `PacketFactory` from `app.struct.packet`. Nothing makes the classes registered here reachable from those lookups, so that is probably why packets decode as generic or unknown.

I'm making the protocol module's own `PacketFactory` the single entry point. It already builds packets through `PacketMatcher`. I'm adding `register(group, class, descriptor)`, which passes the descriptor's expected values to `PacketMatcher.addElementMatcher`. I'm also adding `findPacketClass(group, descriptor)`. I could have kept `GuidePolygon` and pointed every reader at it. That would leave two structures, one registry map and the matcher map, that have to agree. Keeping registration inside the matcher that `PacketFactory` already uses means there is one place that maps codes to classes. I still need to check how `addElementMatcher` treats a second registration for the same values in the same group.

The descriptor moves to `app.struct.packet.FieldDescriptor`, and `FieldType` moves to `app.struct.field`. `FieldType.INT32` parses the descriptor's text with `toInt`, so every code string has to fit a 32-bit int. The largest codes used here are in the 40000s, which is well within range. In `initProtocols` the change is mechanical: swap the registry and the descriptor type. Every group number and code stays as it is, and the function comment now describes the lookup rule.

The group semantics are the delicate part. `findPacketClass` takes the groups in `matcherMap` that are at or below the requested group, tries them from highest to lowest, and returns the first match. Some cases follow from that rule:
- Readers pass 1, so they find the group-0 pairing and local-network packets through the fallback.
- "20010" is registered twice, as `SystemCommandPacketImpl` under group 1 and `SyncCommandPacketV2Impl` under group 2. A group-1 lookup gets the first, and a group-2 lookup gets the second.
- `LocalBaseStationTruePositionStatusResponseImpl` is the only local packet registered under group 1, so a group-0 lookup would not find it. The comment there already flags this.

To match, the lookup builds an element list sized one past the highest descriptor index. It fills the unused slots with `Unit` and puts each typed value at its index. A lookup that matches nothing returns null, and callers then construct `UnknownPacket`.

Other files have to follow:
- The test activity moves to `PacketFactory.findPacketClass`, `FieldDescriptor` and `UnknownPacket`.
- The offline task service drops `PacketClassFinder`, and it calls `elements()` as an extension.
- The MQTT client switches its `PacketFactory` import.
- Both the activity and the client replace the unclear `parserForType.a(...)` call with `parseFrom(...)`.

Any other caller of `GuidePolygon` or the old packages still needs a search before those types go away.

A test should do the following after `initProtocols` runs:
- Confirm that a group-1 lookup for a group-0 code, such as "10001", returns `PairResponsePacketImpl`.
- Confirm that "20010" resolves to `SystemCommandPacketImpl` at group 1 and to `SyncCommandPacketV2Impl` at group 2.
- Confirm that "40012" is found at group 1.
- Confirm that both V2 and original pairs, such as 101/103, 541/544 and 542/543, resolve to their own classes.
- Confirm that an unregistered code returns null.